The shared base class for the app's Robolectric journey tests lacks a few steps that many tests need. Tests can't tap a control by the text it shows, whether it sits on the activity or inside a dialog fragment. They can't act as a second signed-up user hitting the backend from their own phone. They can't check that a tap opened no screen of the app. Each test class ends up writing its own copy of these steps, as the account tests already do with a private post helper. These steps should be available to every test that extends the base class.

The base class already signs users up against the in-process backend, awaits conditions and launches activities. It offers no way to find or tap a view by its visible text, no way to act as a different user, and no check for unwanted navigation. Tests such as SettingsTest want to tap the "my space" tab by its title string. Journeys involving other people need a second user to like, message or otherwise touch the first user's account from outside the app. AccountTest already carries its own private post helper for calls made from another device. That duplication is the pressure to lift these steps into the shared base.

For finding text, I do a depth-first walk from a root view that returns the first TextView whose text equals the string and which is shown. Ignoring hidden views avoids matching an off-screen tab page. Tapping searches the activity's decor view first. If nothing matches, it searches the views of any DialogFragment the activity's support fragment manager holds, because those live in a separate window that the decor view doesn't reach. Labels are often inside a clickable row rather than clickable themselves, so I climb parents until I reach a clickable view, then performClick and idle the main looper. If the top is reached first, the root gets the click. When no match exists, the test fails with a message naming the text and the activity, which reads better than a null pointer.

The other-user helper posts url-encoded name/value pairs to server.url() plus the path plus ".do", with that user's session id in the token header, and returns the body as a string. The fields come in pairs, so the loop stops when a name has no value. IOException becomes an AssertionError, which keeps call sites free of checked exceptions. It returns the raw JSON rather than a parsed type because callers assert on different shapes. I also add a tiny id accessor for UserReturnResponse to shorten user.getUser().getId().

For navigation, I drain the shadow's queue of started activities. I fail only on intents whose component belongs to the app's own package, because permission requests and other system intents are expected and should not count. A test should pin down three things. Tapping a dialog fragment's label reaches the right handler. A second user's call through asUser shows up in the first user's UI. A cancelled action leaves assertNoScreenStarted passing. AccountTest's private post could later move onto the shared helper, but that needs a look since it allows a null token.